The download list screen calls loading-view methods that do not match the ones used elsewhere: showEmpty with hideLoading, and in the error path setEmptyText with stopLoading. The empty message "尚未有下载内容！" should show, and the loading indicator should clear, through the same calls as the rest of the app.

Today DownloadListConsumer checks that the activity is not finishing. For a null or empty list it calls loadingView.showEmpty with "尚未有下载内容！" and then hideLoading. Otherwise it sets the adapter list and calls hideLoading. The sibling DownloadRunningErrorCallback shows the same text through setEmptyText and stopLoading. So two callbacks on one screen drive the same view with different method names. The cause is probably a rename of the loading-view methods that these call sites missed. I am moving both files to showError for the message and hideAll for clearing. Adding aliases on the view would keep the old names alive, so I prefer changing the callers.

The rest of the logic stays as it is: the isFinishingOrDestroyed guard, the null-or-empty check, and setList before hiding. Other files that reference old names also need updating, such as getTabAdapter, gender, lastClickTime and fetchHomeTab in the home-tab paging code. A test should check two cases. An empty or null list should show "尚未有下载内容！" and call hideAll without touching the adapter. A non-empty list should fill the adapter and then call hideAll.